The weather map screen makes its own bare location provider. It never asks for location permission, and it never starts or stops location updates with the screen's lifecycle, so the my-location button may have no location. The weather screen should manage location the way the other map screens are meant to.

In WeatherComposables the screen remembers a new LocationProvider(context) and collects its getLocation() flow for the my-location button. Nothing here asks for the permission, and nothing starts updates on resume, stops them on pause, or stops them when the screen leaves. As a result the location can stay null, or updates can keep running. The same remembered-provider pattern sits in SharedComponents, HealthUnitsScreen and AppUtils.

Instead of adding the permission and lifecycle handling to each screen, I'm moving it into one shared holder, app.location.ui.LocationScreen.remember(viewModel, composer). It remembers the provider, shows the permission intro once, handles a denial dialog and ties updates to the lifecycle. This screen then reads only its .provider, and the location collection stays the same. The local permission state from rememberLocationPermissionState is kept as is. SharedComponents, HealthUnitsScreen and the AppUtils map screen switch the same way; the AppUtils card keeps its own provider and stops its updates when it leaves. A test should check that updates start on resume with permission granted, stop on pause and on leaving, and that the intro appears only the first time.